The lifetime license frame still reads the branch id through the old Session class. The rest of the UI now gets the branch id from GameState, so this frame is left behind as the project moves away from Session. It should take the branch id from the same place as the other frames, so that the day-count request and the "notice read" request carry the current branch. Everything the player sees should stay as it is: the texts, the order of the requests and when the frame appears.

LifetimeLicenseFrame imports app.Session and calls Session.getBranchId() in two places. The first is the betriebLaufzeit request to anfordern.php, whose text reply goes verbatim into the current-license label as the day count. The second is the lifetimeHinweisGelesen request to aktion.php, which is only reached after the day count and the price both succeed, and whose reply is discarded. Other frames, such as the message list and the blacklist loader, already build their betriebid parameters from GameState.getBranchId(). If Session is being retired, or no longer tracks the active branch, this frame would break or send a stale id.

The fix is to switch the import to app.GameState and call GameState.getBranchId() in both requests. Nothing else in the frame changes. I am not wrapping Session or adding a helper here, because the other frames call GameState directly and the aim is to make this frame match them. I probably still need to check that GameState.getBranchId() returns the same kind of value the string concatenation used before. Any leftover Session users elsewhere in the project need a look before Session can go away.

The control flow stays as it is. An IOException still leaves the frame hidden, with any label text already set kept. The lifetimeHinweisGelesen call still comes after the price lookup, and setVisible stays last. A test should check that, with a known branch set in GameState, both requests carry that value as betriebid. It should also check that the frame shows only when all three server calls succeed.